The play bar's Java code still uses the old view binding field names, such as cover and playFrame. The play bar layout's view IDs are being renamed to the project's type-prefixed naming, and the bar has to compile and keep working afterwards: the cover still spins and the play button still opens its dialog.

Right now the PlayBar constructor builds the cover's rotation animator from binding.cover. It is one full turn every 20 seconds, repeats forever with a linear interpolator, and is not started here. The constructor also puts a DialogClickListener on binding.playFrame. After the layout IDs are renamed, the generated binding exposes ivCover and flPlay, so both references break. The fix is to point them at the new fields and leave the animator setup and the listeners exactly as they are.

I could keep the old IDs and add aliases, but the collectors that touch this binding are moving to flPlay, ivCover, tvTitle and tvArtist at the same time. One consistent name set is simpler. Other users of the play bar binding still need a check. A test should confirm that tapping the play frame still opens the dialog and that rotation drives the cover view.